In ImageLoader's share-image callback, the local variable that holds the debug log text is named `s`, which says nothing about what it holds. Rename it so its purpose as the log message is obvious to readers. Behaviour and the logged text must stay exactly the same.

In onNewResultImpl, the callback starts with a local `s` set to "ShareImage onNewResultImpl useless". If the bitmap is non-null and not recycled, it builds a ShareInfo, sets the bitmap as its thumbnail, calls WxApiHelper.shareTo with shareType, and reassigns `s` to "ShareImage onNewResultImpl". Either way, `s` is then passed to AppLogger.debug. The only thing wrong is the name: `s` hides that the variable exists solely to carry the debug message.

I'll rename it to logMessage at its declaration, at the reassignment, and in the AppLogger.debug call. It is local to this method, so nothing else has to change. I'm deliberately keeping the mutable-variable shape rather than splitting into two debug calls, so the change stays a pure rename with identical control flow and the same two strings. No new test is needed. Any existing check of the logged text for the null/recycled and live-bitmap cases should still pass unchanged.